On the milestone edit screen, the first-time checkbox is exposed through the binding under the generic name imageView. That name hides what the view is for. Code that toggles the checkbox or reads its Boolean tag therefore reads poorly, and a test clicking it says nothing. The binding field should be named for the checkbox it holds.

Right now MilestoneEditBaseBinding declares a public final ImageView called imageView. The subclass's constructor comment says it comes from the first_time_checkbox slot. MilestoneAddActivity uses it in several places. It seeds the tag to true in setup and registers the click listener. It flips the tag and swaps between the normal and checked drawables on click. It reads the tag as the firstTime flag when next_btn is pressed. All of that goes through a name that only describes the widget type. I want to rename the field and its constructor parameter to firstTimeCheckbox, so the name matches the view id and its role. It stays an ImageView, because the activity relies on setImageResource and on the tag for its state.

Renaming a public field breaks every reference to it. So the activity's uses, the MilestoneEditBinding constructor comment, and the MilestoneListActivityTest click all have to follow. The constructor argument order stays the same, so the subclass's slot mapping is unaffected. It is probably worth searching the rest of the project for other uses of imageView on this binding. The existing test, which clicks the checkbox and expects the "Called mom" pick, should still pass through the new field name.